In the label skin, a graphic positioned LEADING or TRAILING horizontally appears on the wrong side. With left-to-right text, LEADING puts the graphic on the right and TRAILING on the left, and right-to-left is mirrored the same wrong way. Graphic placement should follow the reading direction.

The code resolves the label's graphicHPos into a concrete HPos named h. It maps LEADING to LEFT when rtl is true and to RIGHT otherwise, and TRAILING the other way round. That is backwards. Leading means the start of the reading direction, which is the left edge in left-to-right text and the right edge in right-to-left text. So LEADING should become RIGHT when rtl is set and LEFT when it is not. TRAILING should become LEFT when rtl is set and RIGHT when it is not.

I only swap the branches of the two inner rtl ternaries. The structure stays as it is, and any other value, such as LEFT, RIGHT or CENTER, still passes through unchanged. Downstream layout that reads h probably needs no change, because it already expects a concrete side. A test should cover all four combinations of LEADING or TRAILING with rtl on or off. It should also check that explicit LEFT and RIGHT are unaffected by rtl.